Setting the `stratus.client.event.listener` host setting should make that class the event listener the servlet events load. Nothing checks this today, so a host's chosen listener could be ignored and nobody would notice. I want a test that pins it down.

The servlet events tests cover how messages and failures are built. None of them checks which listener implementation the configuration reports. Other tests now read host settings through `Configuration`, for example the Redis cache databases per type. So the listener class should also come from the `stratus.client.event.listener` system property, as `getListenerImpl()` returns it. Whether that getter already reads the property, or still needs wiring, needs a look in the configuration service itself. That may be part of the other files changing with this.

The test sets the property to a placeholder class name, `host.EventListener`. It resolves `ConfigurationService` from `ComponentRegistry` and asserts that the getter returns exactly that name. It only checks the name and never loads the class, so the placeholder needs no real class behind it. The property must be cleared in a finally block so it cannot leak into other tests sharing the JVM. It also matters that the getter reads the value live rather than caching it at startup. Otherwise setting the property after `TestHost.start()` would have no effect.